SurfaceViewControl keeps a map of registered surface views. The map is read from pool worker threads while register and unregister change it from the caller's thread, with no coordination between them. That can corrupt the map or return stale or inconsistent results. All access to the map should be consistent across threads. The current behaviour must stay the same: a duplicate key keeps the first view, and a view removed before its queued draw runs is skipped.

Today viewsByKey is touched from two sides. Callers do the containsKey check, register (a containsKey then put) and unregister (a remove). The tasks on mSurfaceThreadPool look up the key again before calling drawFrame. Nothing coordinates these, so a worker can read the map while another thread is changing it. Also, register's check-then-put is not atomic, so two registrations with the same key could both see it missing and both return true. I want to guard every map access with the map's own monitor. I won't swap in a concurrent map, because I don't know the declared type here, and a monitor is a smaller change. It also keeps register's check and insert as one atomic step.

Inside the pool tasks I'll hold the lock only around the lookup. drawFrame is then called outside it, so a slow frame or a drawFrame that calls back into register or unregister can't block or deadlock. The containsKey pre-check in the callers still has to be looked at; it is a cheap filter, and the in-task re-lookup still catches a view removed in between. A test should register the same key from many threads and check that exactly one call returns true. A second test should unregister before the queued task runs and check that drawFrame is not called.